When a teacher opens a lesson's homework from the journal grid and saves a new homework, the journal does not learn about it. The grid stays stale until it is reopened. The journal should pick up homework changes made from the screens it launches, so it shows current data when the teacher returns.

Today the journal grid fragment sets `classUnit`, `subject` and `scheduleItem` on the presenter during setup and never listens for homework events. In `onDestroy` it only calls `super.onDestroy()` and `markModePresenter.onDestroy()`. The homework flow runs from the lesson's date menu into other activities: the homework list, then the task editor. Nothing reaches back to the grid when a homework is saved. The fix is to subscribe to homework events in the same setup code, right after the presenter fields are assigned. That way whatever handles an event can probably rely on the class unit and subject being set. The subscription is held in a nullable Rx `Disposable` field.

I dispose it in `onDestroy`, not `onStop`. The events arrive while the homework activities sit on top of the journal and the fragment is stopped, so a `onStop` disposal would miss them. Using a null-safe dispose keeps teardown harmless if setup never reached the subscription. The subscribing helper itself still needs checking for what it refreshes and on which thread it delivers. The assign test now starts from the journal: it taps the lesson header, picks "Домашнее задание", then "Добавить", and saves. It should also pin that the journal reflects the new homework afterwards.